The card layout in app.lambdas still refers to `common.Unit` and to bare `functions.Function1`/`Function3` types instead of the standard Kotlin runtime types. Compose hands these lambdas around as Kotlin functions, so the card must implement the real `kotlin.jvm.functions` interfaces and return `kotlin.Unit`. Otherwise it won't interoperate with the rest of the league UI, which is being moved to the same types.

`CompetitionCardLayout` implements `functions.Function3`. It stores an `onSelect` callback typed as `functions.Function1` and imports `Unit` from `common`. Its `invoke(Object, Object, Object)` casts the first two arguments to `CardScope` and `Composer`. Compose and the callers of this card work with `kotlin.jvm.functions.FunctionN` and `kotlin.Unit`. A lambda typed against the look-alike `functions` package is not an instance of the Kotlin interface. Passing it where Compose expects a `Function3`, or passing a Kotlin lambda in as `onSelect`, probably fails to type-check or fails at the cast. I'll switch the import to `kotlin.Unit` and fully qualify `kotlin.jvm.functions.Function3` and `Function1` in the implements clause, the field, the constructor parameter and the `@Override` comment. Qualifying fully keeps the name clash with the old package visible and matches how the sibling files are being rewritten.

The same move has to happen together in `CompetitionCardContent`, `CompetitionItemContent`, `LeagueScreenContent` and `LeagueViewModelFactory`. Otherwise a card built with a Kotlin `Function1` would be handed to code still expecting the old type. The remaining references to the `functions` package and `common.Unit` elsewhere still need a look. The body of `invoke` and the constructor argument order stay as they are. A test should pin down two things: a `CompetitionCardLayout` is an instance of `kotlin.jvm.functions.Function3`, and a Kotlin lambda passed as `onSelect` is stored and invoked without a `ClassCastException`.